In the live tab of the mixed-media style 8 screen, the view can get stuck loading. If the channel-node request fails or returns invalid data, it never shows the failure state, so the user gets no "加载失败，点击重试" retry. When there are no nodes, or no second node, the loading also never ends. The screen also cannot be rebuilt after a change such as night mode. Both should work: a retry after failure, and the tabs shown again after recreation.

Right now the node request in the live fragment passes null as its error listener. A network error therefore leaves listViewLayout loading forever. The invalid-data branch just returns, so it does the same. When nodeBeanList is empty, the code hides the header views but never tells the layout that loading is over. The list load has a similar gap: when there is no second node, node_id stays empty and the method returns without ending the load on the layout it was given. I want every path to end in a clear state. Invalid data and request errors should call showFailure(), which offers the retry. The empty-node case and the missing-second-node case should call showData(true). I prefer ending the load on each path where it happens over adding a timeout or a global reset, because each branch already knows its outcome.

Recreation is a separate issue. The fragment has only a constructor that takes sign. Android probably needs a public no-argument constructor to bring a fragment back after the activity is recreated, so I'm adding one. The vod fragment needs the same fixes, and the list-style fragment needs the same no-argument constructor. A test should point the API host at an address that cannot be reached and check that the retry text appears. It should then restore the host, click retry and expect the rows. Last, it should switch to "直播", recreate the activity, and check that the rows and the "精选" tab come back.